The database's DAO accessors are being renamed to match their entity names, for example geocodingDao becoming geoEntityDao. The geocoding repository still calls the old accessor, so it no longer compiles. It needs to use the renamed accessor and keep its locale-keyed caching behaviour exactly as it is.

The geocoding repository reads the cache through database.geocodingDao().getCoords(longitude, latitude, locale). If that finds a row, it returns its coordinates. If not, it fetches, builds an entity holding coordinates and locale, and inserts it through the same accessor. The database's accessors are being renamed to follow entity names. Other repositories move the same way: otherUsersDao becomes otherUsersEntityDao, tarotCardDao becomes tarotEntityDao, calendarDao becomes calendarsEntityDao. That leaves geocodingDao dangling, and geoEntityDao is its new name. I could keep a deprecated alias on the database class, but the other call sites are being updated directly, so I do the same here at both places, the lookup and the insert.

Nothing else changes. The locale still comes from AppSettings, the key is still coordinates plus locale, and a cache hit still returns early. Any remaining callers of the old accessor elsewhere still need a look. A test should show that a second call with the same coordinates and locale is served from the cache without another API request. It should also show that a different locale triggers a new fetch and insert.